The success callbacks on our response observers name their trailing varargs parameter inconsistently. Across view models it is sdsd, listData or sql, which tells a reader nothing. We want one meaningful, consistent name everywhere, so the callbacks read clearly and are easier to maintain.

In this ServerHomePageViewModel, the two ResponseObserver callbacks for BalanceRB and PromoterHomePageRB both declare onSuccess with a trailing String varargs called sdsd. The name is unclear, and neither body reads it. One sets withdrawableBalance from the reward balance and the other sets promoterHomePage. Sibling view models use different names again, such as sql in the invitation history model and listData in the settings models. I rename the parameter to msg in every one of these overrides, which probably matches what the varargs carries. Renaming a parameter of an override does not change its signature, so behaviour and dispatch stay the same.

Some bodies may reference the old name, so I check each one to confirm nothing depends on it. The SettingReSetPswViewModel also renames its first parameter, args becomes data, and I confirm its body stays the same. A compile is enough here. Existing tests should pass unchanged, since no logic moves. That includes the reward-only formatting in this model versus the balance-plus-reward sum in the paged variant.